The `setMeterState` parameter is named `isFree`, but it takes a `MeterState` and not a boolean. The name suggests a free/occupied flag and misleads anyone reading the log lines or the call to `onMeterStateChanged`. The parameter should be renamed to say what it holds, with no change in behaviour.

`setMeterState` takes a `MeterState` and compares it with `state.meterState` using `equals`. If the two match, it logs that it is skipping. Otherwise it clears annotations and custom POIs on `mapView` when one exists, and sets `state.meterState`. It stamps `lastMeterStateChangeTimestamp`, adds a position entry when `state.currentPosition` is set, and calls `onMeterStateChanged`. The parameter is still called `isFree`. That name probably dates from when this was a boolean, and it now misdescribes an enum that may have more than two values. I'll rename it `newState`. That matches what it is and reads naturally next to `state.meterState`.

This is a rename of a local parameter only, so callers and the method signature seen from outside stay the same. Every use inside the body has to switch to the new name, including both log messages. I'm also renaming the two-letter `rr` in the map activity's radius formatting to `radiusText`, in the same spirit. No new test is needed. Existing tests of meter-state transitions, such as the skip when the state is unchanged, should still pass as they are.